The parameter form for an Excel report should list each of the report's parameters with its default value, even when the report's model has no ordering entry for that parameter. Today this case has no regression test in the UI bot job suite. If the path breaks, for example by failing or by dropping the parameter, nothing catches it. I want a test that loads the Excel design parameters for such a report and checks that the parameter still appears with its default. It should run for a tenant that is not an AFC system tenant.

The suite in UiBotJobsTest already covers numbered jobs against live Mongo templates and the HTTP API through the ok helper. Nothing yet exercises the Excel report parameter form, /api/v1/ai/excel/report/userModel/excelDesignParams/{id}, when the linked report_model document carries no parameter order. The code behind that endpoint probably looks the order up from the model and either iterates it or uses it to sort. A model with no order field is where a null or an empty result would show up, so that is the shape I want to pin.

I seed three documents in afcDataMongoTemplate. The first is a report_excel with a nanoTime-based uniqueId, whose reportBusinessKey points at a model key and whose params entry carries a defaultValue of "2026". The second is an effective report_model with only a uniqueKey. The third is an effective report_params_config with status "3" and matching paramsCode. I suffix the keys with run so that repeated runs do not collide. The endpoint probably also asks whether the tenant is an AFC system tenant, and that would normally go through atmc, which the test environment does not run. Instead of mocking that call, I write "0" straight into Redis under uibot:cache:afc: plus the tenant, using the stringRedisTemplate bean. That needs the StringRedisTemplate import.

The assertion reads pageData.excelDesignParams and checks that the key "year" + run maps to "2026". That confirms the parameter survives the missing order and keeps its default. I write the "report_excel" and "report_model" collection names exactly as the other code spells them, and "bussinessKey" is spelled that way in the data as well, so the test uses those spellings too.